When the record calendar is paged to a new month, the kept day is only capped at that month's length. Paging into the current month, or past it, can therefore leave a date after today selected, and that date cannot be picked by hand. After any month change the selected date should never fall after today, so entries can't be saved with future dates.

Right now onMonthChange in WeightRecordActivity sets viewModel's year and month, then calls day.capToMonth(year, month). That helper only clamps the day to YearMonth.lengthOfMonth(), so 31 becomes 30 in November. It never compares the result to today. Say today is the 10th and the kept day is the 25th. Swiping back into the current month leaves the 25th selected, and so does paging to a later month. I want the shared helper to clamp to today as well. Then every record screen that pages its calendar gets the rule, not just this one.

Resetting to today means year and month may change too, not only the day. Passing plain ints isn't enough for that, so capToMonth will take the year and month fields. Every caller then has to pass viewModel.year and viewModel.month, and I'll update the doc comments to say a later date becomes today. Tests should cover three cases. A later month resets all three fields to today. The current month with a day after today resets to today's day. An earlier month only clamps to the month's length.